The one-time recent-conversation sync in AVImClientManager goes through Once calls named `a(0, ...)` and `a(...)`, whose meaning can't be read from the call site. The code should use the Once library's readable API so the "run once per install, per client id" intent is plain to maintainers.

Right now the client-open callback builds a key from the client id plus "init_recent_conversations". It checks `Once.a(0, once)` and, only after the fetched conversations' messages are saved in the success handler, calls `Once.a(once)`. The logic is right: a failure leaves the key unrecorded, so a later open tries again. But the bare `0` and the overloaded `a` give no hint of scope or whether a call reads or writes. From how they are used, these are probably the library's scope-aware check and its mark-done call, with 0 standing for the per-install scope.

I want behaviour to stay exactly the same. That means the check becomes `Once.beenDone(Once.THIS_APP_INSTALL, once)` and the record becomes `Once.markDone(once)`. I still need to confirm that `THIS_APP_INSTALL` really equals 0. If it does not, the existing per-install markers would be read under a different scope. The other files in this change probably supply or rename that Once API, so I should check that they agree. A test should cover three cases: the sync runs when the key is unmarked, it is skipped once the key is marked, and it stays unmarked when the fetch fails.